The review-status enum is currently reachable under several interchangeable names (ReviewState, RevisionStatus, q82), so the same concept is spelled differently across subjects, revisions, backup parsing and statistics. I want one name used everywhere for the status of a revision and of a subject's review state, so the code reads consistently.

Today ReviewStatus implements ReviewState, RevisionStatus and q82 purely so those names can act as aliases. Subject stores its reviewState field as ReviewState and takes a ReviewState in its constructor. Meanwhile the backup parser casts estadoRevisao to ReviewState using ReviewState.ENTRIES, statistics compares against q82.CONCLUIDA, and the summary step uses RevisionStatus.CONCLUIDA. I am dropping the alias interfaces from ReviewStatus rather than keeping them. Keeping them would leave every other spelling valid and the inconsistency would creep back. Once the interfaces are gone, every reference to the old names stops compiling, so Subject's field and constructor parameter become ReviewStatus.

The field name reviewState stays as it is, so callers that read subject.reviewState don't change. Other users of the old names still need a look, probably anything that builds a Subject or switches on the status. I'm also renaming BackupPayload to BackupDocument and WeekTasks to Stage in the same sweep. A test should check that a backup record's estadoRevisao parses into a Subject carrying the matching ReviewStatus constant.